The rating-dialog listeners implement the smiley-selection callback through cryptic single-letter names, SmileRating.f and a method a(int, boolean). These names tell a reader nothing about what the callback does. They should use the library's descriptive listener interface and callback names, so that selection handling stays readable and wired to the intended contract.

MainRatingFeedbackListener implements SmileRating.f and overrides a(int level, boolean reselected). The body switches on the level. The class comment says levels 0 to 2 open an email chooser for feedback, and levels 3 and 4 open the store page. Any other level returns early, so the dialog stays open and IS_RATE is not set. The names f and a are unclear, and they hide that this is the smiley-selection listener. I am switching the class to SmileRating.OnSmileySelectionListener and renaming the override to onSmileySelected with the same parameters, and leaving the switch body alone.

SendLocationRatingFeedbackListener needs the identical rename. Any other implementers, and the call sites that register these listeners, probably need checking too, so everything compiles against the same interface name. @Override will catch a name mismatch at compile time. A test should check that levels 0–2 trigger the feedback email and 3–4 the store page, with IS_RATE set and the dialog dismissed. It should also check that an out-of-range level leaves the dialog open and IS_RATE unset.